On the notification settings screen, toggling a notification switch gives no feedback when the server request fails. The switch just stays in its new position. Users should see a short message on failure asking them to check their network and try again.

Right now every switch on this screen calls updateNotificationStatus with a type and a boolean. The result goes to ToggleCallback, whose onError is empty. The comment on the "followed author publishes new article" switch says the result is ignored entirely, so the switch keeps its new position whatever the server returns. A failed update is invisible: the UI shows a state the server never saved.

Reverting the switch on error would need each switch's prior state threaded back into the callback, which is a bigger change. For now I only show a short Toast in onError, using the application context from App.getInstance(), with "设置失败，请检查网络后重试". That needs the Toast import, and the comment should say the callback now reports failures but still leaves the switch where it is. A test should pin down that an error shows the message once and that success shows nothing.